The profile update flow is out of step with the reworked shared networking and resource layer. It still uses the old way of building loading, success and error states, the old request-body shape, and an untyped callback that hands back a bare result. The screen should keep behaving exactly as it does now: show progress, save the user on a full response, and otherwise surface an error. It just needs to build and run against the updated APIs.

Today updateProfile posts Resource.Loading() to loginLiveData first. It then turns every entry of the form's HashMap into a RequestBodyFieldData of key and fieldValue, with no fixed order, and calls userFetcher.updateProfile with a requestBody built from entryStepId and customFields. The callback is an untyped Callback whose onSuccess takes Any?. Only when both data.id and data.user are present does it save the user and post Success. The return inside the nested let skips the trailing Error post. Otherwise it posts Error() with no message, and onFailure posts Error with the throwable's message, which may be null. The shared layer now uses lowercase factories (Resource.loading, success, error). The repository parameter is named body, the request body takes currentState and fields, and Callback is generic, so onSuccess can take FWLoginDetails directly.

I am porting this call site and not wrapping the old names. That keeps every caller on one API, and OtpViewModel is already switching its status branch from PROGRESS to LOADING. I build the list with arrayListOf, probably because the new fields parameter wants an ArrayList. The cast of result stays; it is harmless now but redundant. The control flow, including the early return and the Loading-first ordering, does not change. Other users of Resource and Callback still need a look. Tests should check that Loading comes first and that a full response saves the user and posts success. A response missing either id or user should post an error with no message, and a failure should carry the throwable's message.